Several UI job test classes each carry their own copy of the "download an order through the app" steps: open the download screen, type the order number, select all tickets, download. They also each redefine the same nav-destination lookup. The copies have drifted, with different waits between steps. I want one shared, consistent way to drive the download flow and read the current destination, so every test exercises the user's path the same way.

In this reservation-changes test, downloadAndOpenTours starts MainActivity itself and then goes through the file's own click helper for downloadTickets, etOrderId, tvSelectAll and btnDownload. That helper calls performClick and then settle(1500) after every tap. The file also defines a private MainActivity.destination() that reads the current destination id from the nav controller on fcv_navigation. The tickets, tours and reservation job tests repeat the same sequence and, for the most part, the same extension, but their waits differ from this file's flat 1500 ms after each click. I'm going to put one download helper next to startMainActivity and settle in the shared test-support file, with the destination extension beside it. That fits better than a base class, because these tests already use top-level functions from that file.

The shared download uses the waits most callers already have: 300 ms after opening the screen, 1500 ms after the order id, nothing between select-all and download, then 3000 ms. So this file waits longer after the download than it does now, and no longer waits between select-all and download. That probably just needs confirming. downloadAndOpenTours keeps its own click helper for tvSkip and still asserts that it lands on toursFragment, which is what pins down that the shared flow ends in the same state. Once the private copies are gone, the findNavController and startMainActivity imports here have no users, and the new helpers have to be imported. TextView might still be used elsewhere in the file, so I'll check before dropping that import.